The list adapters in the forum screen and the StandBy view cast every value they read from the row maps to String, even though each value they read is used as a String. The casts add noise to getView, hide what type the row data really has, and can trigger redundant-cast warnings. I want the row binding to read its fields as Strings directly, with typed data, and with no change to how any row looks or behaves.

Right now getView in the forum adapter reads photo, nickname, pub_time, top, content, thumb and comment from mData.get(position) and casts each one with (String) before using it. StandBy does the same for description and time. Dropping those casts only compiles if the map lookup already returns String. So I still need to check how mData and its element type are declared in both classes, and probably tighten them to a String-valued map if they are looser now. I also need to check wherever the lists are filled, so that nothing puts a non-String value in them. I prefer dropping the casts over wrapping each read in String.valueOf or toString(). Those would turn a missing key into the text "null" or throw, and that changes behavior.

Without the cast, a null value is handled the same as it is today. A missing "top" still falls through to the final else and hides top_icon. Every visibility branch stays in place, because recycled rows keep the previous row's state. The thumb handling and the setText calls receive the same values as before. A test should check that a row with every field present shows the same text and images, that a row with no "top" or an unknown value such as "4" has its icon hidden, and that a recycled view showing a thumb row followed by a row without one updates descrip_pic_column correctly.